The grayscale and channel-mix effects in the image filter task depend on helper classes with unclear one-letter names and unclear methods like `a`, `b` and `c`. Nobody can tell which setter controls which colour channel, so the red, green and blue mix presets are hard to check or change. These effects should use the clearly named filter classes from the image-processing library the project already relies on. Each channel setting should then be readable at the call site. Output images must stay exactly as they are today.

Today the grayscale branch builds a `p` and runs each pixel through `p.a(x, y, color)`. The channel-mix branches build a `d_2` and call `a`, `b` and `c` with an int, then call the no-argument `a()`, `c()` and `b()`, then run each pixel through `d_2.a(x, y, color)`. There are four channel-mix branches: one driven by `rValue`, `gValue` and `bValue`, and three fixed presets. The fixed presets put 127 into the first, second and third setter, and the comment says these are the R, G and B variants of "127-0-0". The class and method names themselves don't say which channel each setter feeds. That is the real problem: the behaviour is fine, but you can't read it.

The comment's R, G, B order fixes the mapping. The first setter `a(int)` is the red input, `b(int)` is green and `c(int)` is blue. So they become `setIntoR`, `setIntoG` and `setIntoB` in that order. The grayscale class's per-pixel call is the usual RGB filter entry point, so `p` becomes `GrayscaleFilter` and its `a(x, y, color)` becomes `filterRGB(x, y, color)`. The mixer's per-pixel call likewise becomes `ChannelMixFilter.filterRGB`. Both library classes live in `com.jhlabs.image`. The imports of `p` and `d_2` go away, and the other `com.a.a.a` imports stay because other branches probably still use them.

I could also have given the existing classes better names in place. But that would keep a private copy of code the library already provides and documents, so swapping in the library classes is the smaller and clearer step. I'm also not rewriting the per-pixel `getPixel`/`setPixel` loop into a bulk array pass, even though the comment above the loop points out its cost. That is a separate performance change, and mixing it in would make it harder to confirm the filters behave the same.

The no-argument calls `a()`, `c()`, `b()` map to the getters `getIntoR()`, `getIntoB()` and `getIntoG()`, in that same call order. Their return values are thrown away, so they have no effect either way. I keep them only to keep this change a pure one-for-one swap, and they can be removed later. The one real risk is that the library's `setInto*` parameters may not have the same range or meaning as the old setters. The values passed are 127, 0 and the user-supplied `rValue`/`gValue`/`bValue`, so I need to check what range those user values can take and whether the library treats them the same way. A fully black or fully white pixel and the alpha channel should come through unchanged, just as before.

Outside this file, the build has to include the library that provides `com.jhlabs.image`, and that still needs a look. If `p` and `d_2` are used nowhere else, they can probably be deleted too.

A test should run both the old and the new implementations on a small bitmap with varied colours, including pure red, green and blue, black, white and partial alpha. It should assert that the output matches pixel for pixel for grayscale, for each of the three fixed presets and for a few user-chosen `rValue`/`gValue`/`bValue` combinations. For the presets in particular, it should pin down that the 127 preset meant for red changes red output, the green preset changes green and the blue preset changes blue, so a swapped setter can't slip through.